Several methods in ReportService assign a query result to a local variable only to return it on the next line, as the count methods and the mark-as-read update do. This is noise that static analysis flags. The methods should return their results directly, with no change in behavior.

In ReportService, the total-count method builds a TypedQuery<Long> named result and then returns result.getSingleResult(). The per-user count method stores getSingleResult() in a Long count and returns count. The method that marks unread reports as read stores executeUpdate() in an int updated and returns it. None of these locals is reused, logged or checked, so each is a redundant temporary. I'll return the expression directly in each place. The types stay as they are: getSingleResult still gives the Long from a CriteriaQuery<Long>, and executeUpdate still gives an int. The criteria building and the @RolesAllowed annotations are untouched.

The same cleanup belongs in SubmitterService's count method. That file also calls members.stream().forEach where members.forEach is enough. Any other files with the same pattern probably need a look too. Once the change is made, the TypedQuery import may be unused and should be checked. No new tests are needed. The existing tests for the counts and the update count should pass unchanged.